The direct (no-animation) image transition refers to result types and target methods through opaque names like j_2, r_2, f_2, a() and c(). Nobody can tell what it does without guessing. It should read in terms of the real image-loading result types and target callbacks, so it is maintainable.

Right now DirectTransition holds a result typed as j_2. In transition() it branches on r_2 and f_2, passes result.a() to target.a() or target.c(), and ignores any other kind of result. From how CrossfadeTransition uses the same names, j_2 is probably coil's ImageResult, r_2 is SuccessResult, f_2 is ErrorResult, and a() is the result's drawable. On the target, a is onSuccess and c is onError. I will rewrite this class against those real types. The behaviour stays exactly the same: success goes to onSuccess with the drawable, error goes to onError, and anything else is still dropped.

This cannot be done file by file. The TransitionFactory interface's create signature has to move to ImageResult at the same time as DirectTransitionFactory and CrossfadeTransition, or the overrides will not compile. ImageTarget also needs the onSuccess and onError names, which is worth checking. A test should pin down that a SuccessResult and an ErrorResult each reach the correct callback with the result's drawable, unwrapped.